The icon loader's request stack can lose a wake-up. If one thread is blocked in a peek and another in a pop, pushing a single element can wake only the peek. The pop then stays asleep with an element sitting in the stack, so icon requests stall. A push should reliably wake the waiting pop whenever any peeker is also waiting. The fix should come with a regression test for this case.

Today SynchronizedStack.push adds the element and calls notify(). Its comment assumes one waiter per pushed element. That assumption fails because peek also waits on the same monitor without consuming anything. When both a peek and a pop are parked and one element arrives, notify() may pick the peeker. The peeker sees the element and returns but leaves it in place. The popper never gets woken, so the element goes unserved until some later push, which may never come. I'll switch to notifyAll() so every waiter rechecks the stack. That is simple and correct, and the number of waiters here is small. Splitting peek and pop onto separate condition objects would also work, but it would mean restructuring the class around the one monitor it shares. The comment has to change along with the call.

For the test, I start a peek thread and then a pop thread, and wait until each reports Thread.State.WAITING so both really are parked. I then push one object, join the pop thread with a 5000 ms bound, and assert that the popped value is the pushed object. Afterwards I interrupt both threads so neither one leaks.